The zoomable photo view is currently a plain image view, so it cannot show our media assets the way the regular custom image view does. Screens that show a ticket image or a video screenshot full-screen with pinch-zoom have to load it by other means. I want the zoom view to accept the same asset-loading calls as the custom image view. Pinch-zoom, pan and double-tap-to-reset must keep working, and nothing from layouts or the parent class may break zooming or crash the view while it is being built.

PhotoView currently extends AppCompatImageView through a @JvmOverloads constructor with a nullable AttributeSet. It keeps baseMatrix and zoomMatrix as fields and forces ScaleType.MATRIX once at construction. Its setImageDrawable override resets zoom to 1, clears zoomMatrix and calls fit(), and onSizeChanged also calls fit(). All of the asset-loading logic (setImage for media, Glide load with a cache key, video screenshots) lives in ImageViewCustom, so the fix is to make PhotoView extend ImageViewCustom rather than copy that logic. ImageViewCustom declares explicit secondary constructors, so I will mirror them with three explicit constructors taking a non-null AttributeSet. The @JvmOverloads form probably would not line up with its signatures.

Changing the parent brings two risks. First, ImageViewCustom or a layout attribute may call setScaleType after construction. Zooming draws only through the image matrix, so I will override setScaleType to always pass MATRIX to super. Second, Kotlin field initializers run after the super constructor. If ImageViewCustom sets a drawable while it is being built, my setImageDrawable override runs while zoomMatrix is still null and would crash. So setImageDrawable returns early when zoomMatrix is null, and onSizeChanged does the same when baseMatrix is null. The compiler considers these checks senseless, so they need suppressing. An image set that early simply skips fit(). A later size change or the next setImageDrawable should fit it, though I will check that.

A test should inflate PhotoView from XML with a scaleType attribute and confirm it stays MATRIX. It should construct the view with a drawable set during super construction without crashing, and confirm that setting an image resets scale to 1.